The special-use foreground service type is gated on `isLowMemory()`. That method really reports whether the device runs SDK 34 or later. The same mislabelling affects other `DeviceInfo` members, so readers are misled about what gates each check. Names should say what each member actually reports, so the gates read correctly.

In `ForegroundServiceTypeResolver`, special use (1073741824) is granted only when three things hold: `buildMaster.isLowMemory()` is true, the service declares that type, and `FOREGROUND_SERVICE_SPECIAL_USE` is granted. In `DeviceInfo2`, `isLowMemory()` returns `Build.VERSION.SDK_INT >= 34`, so the check is really an Android U gate. Its name, and the comment that repeats it, suggest a memory condition that does not exist.

The fix is to rename across the interface and its implementation rather than add a second accessor. `isLowMemory` becomes `isAtLeastU`, `isTablet` becomes `isAtLeastS`, `isEmulator` becomes `isAtLeastQ`, and so on, so no misleading alias remains. Call sites need the same update: `PermissionChecker` and its field currently named `locationState`, `PermissionCheckLambda`, and `PermissionStateTracker`. Other implementers and fakes probably need checking as well. Behaviour should not change. A test with a fake `DeviceInfo` should confirm that special use is returned only when `isAtLeastU()` is true, the type is declared and the permission is granted, and that 0 results otherwise.